The list of pending delayed tasks never shrinks. Tasks stay in it after they run and after cancelAll, so it grows without bound and cannot answer "what is still waiting to run?". It should hold only tasks that have been posted and have not run or been cancelled.

Right now postTask posts the runnable to mainHandler and appends it to pendingTasks, and nothing ever takes it out. cancelAll walks the list calling removeCallbacks on each entry, including ones that already ran, which is a harmless no-op. It leaves every entry in place, as the field's doc comment says. So the list really records history, not pending work.

I'll have postTask also post a second runnable on mainHandler with the same delay that removes the task from pendingTasks. I'll have cancelAll clear the list after removing the callbacks. Wrapping the task in a runnable that runs it and then removes it would be tidier, but then removeCallbacks(task) in cancelAll would no longer match what was actually posted. Both posts use the same delay and the removal is posted second, so it probably runs right after the task on the main looper.

cancelAll does not remove these removal runnables. When one fires later it calls remove on an entry that is already gone, and nothing happens. If the same runnable is posted twice, List.remove drops only one occurrence per firing, so the count stays right. The doc comment needs updating.

A test should post a task, advance the main looper past the delay, and check that the task ran and the list is empty. It should also post a task, call cancelAll, and check that the list is empty and the task never runs.